When the app runs on the host under the Robolectric-based runner, three things that an Android phone does are missing. Services that the app starts are recorded but never run. A toast made without text, whose view the app then sets, throws. The notification sound cannot be played. As a result, flows such as chatting from a product detail page, or paying for an order through a channel that cancels, do not behave as they do on a device. The runner should supply these parts so that these flows run on the host as they do on a phone.

Today HostRunner builds its global config with only the phone qualifiers "w360dp-h640dp-port-xxhdpi", so every test gets Robolectric's stock shadows. Under those, startService and stopService on a context only record the request. A chat that depends on a service to send messages and keep their history never gets its start commands. Robolectric's Toast.makeText throws when the text is null, although Android accepts it and the app sets the view afterwards. The FreshDev lifecycle sets the dev environment and fetches configuration, but ShadowMediaPlayer knows nothing about the default notification URI, so playing it fails.

I want to register the host's own shadows globally through the same Config.Builder, with setShadows naming a services shadow and a toast shadow. Per-test @Config would work too, but these are facts about the platform, not about individual tests, and the runner is where the phone display is already declared. The services shadow extends ShadowContextImpl and keeps the recorded requests by calling super. It posts onStartCommand on the main looper and creates each service once. It also clears its map when the application changes, so state from one sandboxed app never leaks into the next. For the sound, I register media info for Settings.System.DEFAULT_NOTIFICATION_URI in FreshDev.beforeTest, using DataSource.toDataSource against the current application and a MediaInfo of 1000 ms duration with 0 preparation delay. It has to happen before the configuration fetch and app start, since anything started may play it. The HostRunner javadoc should say what the shadows provide.

Because work is posted to the main looper, tests must idle it before asserting. A test class should pin down that sent chat messages show and reappear after the chat is reopened, and that a cancelled payment ends on the order list with its toast.